The session-renewal base class for tasks no longer builds against the current API client and user-session state: it still calls the old API class and reads the old guest-id and account fields. It needs to log in again the same way as before using the current names, and any failure from the login call has to reach whoever asked for the session rather than being lost.

Right now callWithSession renews the session through LanvatorApi. When UserSession.userType is -1 it makes a guest login using UserSession.touristId. Otherwise it uses UserSession.account and password, and if either is null it dispatches a single null argument. The API class and these session fields have been renamed across the project. The sibling loaders still read UserSession.touristId and UserSession.account as well, so this base class is probably one of several pieces that no longer compile. I will point both login branches at the renamed client and use deviceId and email in place of touristId and account. The null-credential check, the single-null dispatch and the handling of the 200 response stay as they are.

The method's javadoc already says exceptions from login reach the caller. The login calls, and probably UserInfo2.fromJson, raise IOException and JSONException, so I will declare both on callWithSession. Catching them inside would keep the signature quiet, but the command would never be dispatched and callers could not tell a network failure from bad credentials. CartoonFetcher and AuthTask override the method only to make it public, and each calls super.callWithSession, which will now throw both exceptions, so both get the same throws clause. The code that calls those public overrides still needs a look for handling. A test should check three things: the guest path sends the encoded deviceId, a null email dispatches one null argument without calling the network, and an IOException thrown by login reaches the caller.